The coin flip screen misbehaves in several ways. If the last coin chosen can no longer be loaded, for example a custom coin this device no longer holds, the screen is left half set up and the toss never settles. On a bet whose result is fixed as a win or a loss, the face on screen does not move with the coin or come to rest. Some spins briefly show the wrong face. The shake check keeps running after the screen closes. A flip should always show one consistent, moving face, finish, and settle the bet.

Right now setCoin wraps all its loading in one try with an empty catch. If an asset is missing or the index falls outside the list, the method stops partway. Some fields are already assigned and others are not. The drawables can stay null or stale, and the reset to rest probably never happens. The flip then cannot finish and the bet is never settled. I want a failed load to fall back to the first built-in coin. To do that, the catch sets CoinList.currantcointype to "default" and calls setCoin(0, whichHand). That retry could loop forever, so it runs only when the failed coin was not already default coin 0. If the built-in coin itself fails, the method still ends quietly as before. The javadoc needs to describe the new behaviour. While I am in this code, the four asset streams opened for the non-custom branch are never closed, so I will open them in a try-with-resources. The coin-list parser elsewhere gets the same treatment.

The second problem is in HandlerFilp.handleMessage. It chooses which drawable to reposition from sideSequence[flipStep]. For a "win" or "loss" bet, onDraw does not draw the sequence's face. It draws a fixed face. So the handler moves one drawable while the other is painted, and the visible face keeps its old bounds instead of following the height and squash offsets. My fix is to make the handler choose the same face that onDraw paints. For "win" that is the tail when selectedBetType is not 0. For "loss" it is the tail when selectedBetType is 0. Otherwise the handler keeps using sideSequence. Repeating the rule in two places is not ideal, but it keeps this change small. I should check that onDraw really applies exactly this condition, including the case-insensitive comparison on App.currentBetResult.

Third, in the sequence builder the result loop starts at quarterSteps. The spin loop above it only fills whole groups of eight. When quarterSteps is not a multiple of 8, up to seven steps before quarterSteps are never written. They keep the array default, which can flash the wrong face just before the coin lands. Starting the result fill at (quarterSteps / 8) * 8 covers those steps. I will add a comment explaining why.

Fourth, sensorTimer is scheduled in the constructor and fires every 250 ms with nothing to stop it. After the activity is gone, that timer thread keeps polling and probably still calls into the dead view. Cancelling it in onDetachedFromWindow ties its life to the view, and in this app the view only leaves its window along with its activity. A Timer cannot be rescheduled after cancel, so a reattached view would lose the shake check. That is acceptable given how this view is used.

That poll task probably calls startFlip from the timer thread while taps call it on the main thread. Both read and set flipState, so two flips could start at once. Making startFlip synchronized serialises those entry points. That is the cheapest guard, and the shared state does not justify finer locking.

The tests should cover three things. First, a stored last coin such as "Custom_1" that no longer exists still tosses, and the server balance ends at 1100 or 900 depending on the bet's status. Second, on a forced "loss" with heads picked, the tails face shown throughout comes to rest at the coin's resting bounds. Third, a bet that gets an HTTP 401 leaves the front layout visible with the balance unchanged. Alongside this, FlipActivity's failure callbacks should at least show a toast.